The greeting methods in MoodGreeter name their unused String array parameter `ss`. Sibling classes use other names, such as `ags`, `ns` and `userList`, for the same kind of parameter. This inconsistency makes the code harder to scan and review. The parameter on each of these methods should use the conventional name `args`, matching the methods that already use it. Behaviour and signatures must stay exactly as they are.

In MoodGreeter, each greeting method takes a `String ss[]` it never reads and just prints "Hello". This covers sayGoodMorning, sayGoodEvening, sayGoodNight, sayCheers, sayFarewell, sayAloha, sayCiao and sayHola. The Javadoc on sayGoodMorning already says the array is never read and that null or empty input is accepted. That statement does not name the parameter, so it stays valid after a rename. The only problem is the name itself: `ss` tells a reader nothing, and it differs from the `args` convention used elsewhere.

I'll rename the parameter to `args` in every one of these methods. I'll keep the C-style `String args[]` declaration rather than switching to `String[] args`, to keep the change narrowly about naming. A parameter name is not part of a Java method's signature, so callers and overload resolution are unaffected. The same rename applies to sibling classes, covering `ss`, `ags`, `ns` and `userList`. Any doc comment that mentions the old name needs updating too, such as the "ns is ignored" note in ClockSamples. No test needs to change. At most, a check could confirm that each method still prints a single "Hello" line for null input.